In the pause screens, tapping "continue" more than once without pausing in between starts extra countdowns. Each one updates the views and each one reaches the end, so the next exercise can be announced and opened more than once. The timers also keep running after the screen is destroyed. Separately, a countdown resumed after a pause ends without the whistle and always speaks the exercise name, ignoring the "pito" and "voz" settings that the first countdown respects. A resumed countdown should behave exactly like an uninterrupted one.

Right now Pause_3 starts its first CountDownTimer anonymously. Pausing only works because each tick checks isPaused and isCanceled and stops itself. The continue handler builds a fresh anonymous timer from timeRemaining and keeps no reference to it. If the user taps continue twice without pausing, two timers run at once. Both write to the progress bar and text, and both reach onFinish, so the exercise is announced twice and the next activity is started twice. Nothing stops these timers in onDestroy either, so a timer can still fire after the activity is gone. The resumed timer's onFinish also calls ttsManager.initQueue unconditionally and never plays the whistle.

The fix I'm going with is to keep one field, countDownTimer, and assign both the initial timer and every resumed timer to it. Before continue creates a new timer, I cancel the old one, and onDestroy cancels it too. I'll keep the self-cancelling checks in onTick because pause and cancel still rely on them. Guarding continue with a flag would also work, but cancelling by reference covers the destroy case as well. In the resumed onFinish, I'll play SoundPool.playWhistle when "pito" is true and speak the name when "voz" is true, both defaulting to true. That makes it behave like the first timer's onFinish. Pause_5 and both Pause_9 classes have the same pattern and need the same treatment, and the other pause screens probably do too.

A test should tap continue twice and check that the next activity starts once. It should also check that no finish fires after the activity is destroyed, and that turning "voz" and "pito" off silences the resumed finish.